When the IAppPay payment result comes back and no pay callback has been registered on SdkManager, the app crashes with a NullPointerException. A missing callback should simply mean nobody is notified; the payment result handling, including closing the activity on success, should still complete.

In the onPayResult handler, resultCode 0 maps to PAY_SUCCESS and then finishes the activity. Code 2 maps to PAY_CANCEL. Code 4 means still processing and fires nothing. Any other code maps to PAY_ERROR. Each of these reads SdkManager.getInstance().payCallback and calls callback on it directly. If the integrator never set a pay callback, or it has been cleared, that dereference throws. In the success branch the throw happens before activity.finish(), so the activity is also left open.

I'll guard each of the three invocations with a null check and leave the branch logic and the messages alone. That way activity.finish() still runs on success even with no callback. I'm checking right at the point of use rather than once at the top of the handler, because a single early return would skip finish(). It would probably be cleaner to read payCallback into a local once. A test should run result codes 0, 2, 4 and another value with payCallback null and expect no exception, with the activity finished for code 0.